When a month is picked in the departure-time dialog, the result passed to the caller is a generic spannable list item. That type does not say what it is: a chosen date tied to the field it fills. The result should be a date-range selection event, so callers can handle it as one and the model package stops carrying UI-event duties.

Right now the click handler in DeptTimeSelectDialog wraps the chosen YearMonth in a SpannableItem. It passes item.toString() as the label, item as the value, and selectType so the caller knows which field to fill. Then it calls callback.onResult(entry) and updates selectedTime afterward. The payload is really an event: "this date was picked for this end of the range". Modelling it as a SpannableItem from the model package blurs that meaning. I'll switch the handler to build a DateRangeEvent<YearMonth> with the same three arguments and change the import to match. The order of callback and selectedTime update stays as it is, because the comment depends on it.

Other files need a look. The callback type's onResult signature and every receiver that currently expects a SpannableItem probably need updating. DateRangeEvent needs a constructor that takes a label, a value and a select type. A test should confirm that clicking a month delivers an event whose value is that YearMonth and whose select type matches the dialog's selectType. It should also check that selectedTime then holds that month.